The app-start test launches the splash screen and prints whatever screen comes next, but it never asserts anything, so it cannot fail. It should check the real launch routing: on a first start the splash leads to onboarding, and once first launch is over it leads to the main screen. That way a regression in startup navigation breaks the build.

Right now AppStartTest builds SplashActivity, idles the main looper for six seconds, reads the next started activity from the shadow and only prints its class name. Its own @After stops Koin and nothing more. So the test passes whatever the splash does, and any state it leaves behind, such as the Room database instance, ad-manager singletons, the premium flag or Pref.isFirstLaunch, leaks into later tests. I want the test to assert both routes the splash can take. The first run should reach OnBoardingActivity. Then, after setting Pref.isFirstLaunch to false, a second run in the same test should reach MainActivity.

To do that cleanly I am moving the teardown into a shared AppTest base class. It stops Koin, closes and nulls LocalDataBase.INSTANCE, nulls the BannerAdSizer, InterstitialAdManager and AppOpenAdManager singletons, resets BillingPref.isPremium to false and resets Pref.isFirstLaunch to true. That way every test, this one and later ones, starts from a first-launch, non-premium state. The base also gets an idle(ms) helper so the looper idling is written in one place. Launching twice in one test depends on the splash timer finishing within the 6000 ms idle window both times. It also depends on the second SplashActivity reading the updated preference rather than a cached value, which probably holds but is worth a check.